When a SMART banner is requested from the MobileFuse banner adapter, the ad container gets the SMART size's nominal dimensions. It should instead match the MobileFuse ad that is actually loaded: 728×90 on tablets and 320×50 otherwise. The mismatch means the creative does not fill its container correctly.

Right now the adapter builds its FrameLayout.LayoutParams from bannerSize.width and bannerSize.height, converted with AdapterUtils.dpToPixels and centred with Gravity.CENTER. The existing comment even says the container deliberately ignores the MobileFuse size chosen earlier. For fixed sizes that's fine. SMART is different: earlier code picks a concrete MobileFuse size from isTablet, so the container ends up with whatever dimensions ISBannerSize.SMART carries instead of the ad's real footprint.

I'll detect SMART by comparing bannerSize.description with ISBannerSize.SMART.description, which is probably how the earlier size selection does it too and is worth checking. For SMART I'll use 728×90 dp when isTablet, else 320×50 dp. Every other size keeps bannerSize width and height. I'm keeping the mapping inline rather than reworking the earlier selection, and I need to confirm those numbers match what that selection picks. I'll update the comment to match. A test should check that SMART on a tablet and on a phone produce those pixel dimensions, and that a non-SMART size still uses its own width and height.